The router onboarding feature no longer builds: its navigation, repository and view-model code passes named arguments that do not match the launchers, navigation helper, data source and UI state they call. It needs to compile again, with the same values still reaching the Wi-Fi key and OTP screens.

In the router navigator, `openWifiKeyEnteringScreen` calls `router.navigate` with `actionDirections`. It builds `WiFiKeyEnteringLauncher` with `routerMsisdn`, `routerMbbModelCode` and `isOpenedFromDeeplink`. The OTP route builds `OtpLauncher` with `title`, `blockInterval` and `resend`. None of these names match the declarations any more. The launchers expect `msisdn`, `mbbModel` and `isRoutingFromDeeplink`, plus `message`, `countdownInSeconds` and `sendOtpOnStart`. I will fix the call sites rather than rename the declarations. `OtpLauncher` is shared: `ContactPhoneNavigator` also builds one. The Wi-Fi screen's view model already reads `launcher.msisdn` and `launcher.mbbModel`.

`countdownInSeconds` is a Long and `blockInterval` is an Int, so I convert it with `toLong()`. The old `resend = false` maps to `sendOtpOnStart = false`, which probably keeps the rule that no fresh OTP is requested on arrival. The same mismatch needs the same fix in `ContactPhoneNavigator` and in the repository and data-source argument names. The repository's `mbbModel` must also become nullable, because the msisdn screen passes null. Both view models need their state field names updated. A test should check that msisdn, model, deeplink flag and countdown pass through to the launchers unchanged.